In FutureHelpers, the method that turns an iterable into an immutable list does its own copying with a hand-written loop. That duplicates what Guava already provides and makes the method longer than it needs to be. It should read as a simple expression while behaving exactly the same.

Right now the method calls `iterable.getClass()` first, so a null argument throws `NullPointerException`. If the argument is already a `Collection`, it is cast and used directly. Otherwise a new `ArrayList` is built and filled item by item. The result goes into `ArrayFactory.toImmutableList` and then into a `LifecycleHolder`.

Guava's `Lists.newArrayList(Iterable)` already copies an arbitrary iterable into an `ArrayList`. A single conditional expression can therefore replace the branch and the loop, with only the `Lists` import to add. I keep the `instanceof Collection` check rather than always copying, because wrapping an existing collection in a fresh list would add a pointless copy. I also keep the explicit null check, so the exception still comes from the same place before any copying starts. `java.util.ArrayList` may still be used elsewhere in the file, so I need to check that before removing its import.

A test should cover three inputs. First, a plain non-collection iterable, to confirm that order and contents are preserved. Second, a `Collection`, to confirm it goes straight to `toImmutableList`. Third, a null argument, to confirm it still throws `NullPointerException`.